The toolbar title in the labor law screen, like those in several other activities, is wrapped in a misspelled "meduim" HTML tag that makes the title code look broken and gets copied around. The view lookups in these activities also carry casts that are no longer needed. I want the tag spelled correctly and the lookups tidied across the activities, with no visible change on screen.

In LaborLaw.onCreate the title is built by wrapping the activity_laborLow string in "<meduim>" tags and passing the result through Html.fromHtml. I doubt Html.fromHtml treats either spelling as a styling tag. It probably just drops unknown tags, so only the misspelling is at fault, not the rendering. I will write "<medium>" to match what CalcVacation, SalaryHistory, CalcResults and SelectCalculator get, and I expect the title to look the same as before. Dropping the wrapper altogether is the other fix the code suggests, but that would make these activities differ from one another, and the aim here is a consistent cleanup, not a redesign.

The drawer, the navigation view, the android.R.id.text1 lookup and elvMain are cast explicitly on findViewById. The generic findViewById already infers the field or local type, so the casts add nothing, and I will remove them. The inferred type comes from the assignment target, so exp_list_child stays a TextView and elvMain stays an ExpandableListView, and behaviour does not change. The text1 lookup still runs against the activity layout, as its comment says. I will not touch that here, but it needs a separate look. A check should confirm that the action bar title still equals the string resource and that the drawer and list views still resolve and respond to clicks.